The static flag on the game class that makes the main loop run the resume handling is named as though a long pause between ticks were its only trigger. The flag really means "the game was interrupted", and a platform hide notification is also meant to raise it. The name and its doc comment should say that, so that readers of the run loop and the resume handler understand what it means. The change is a rename and a doc update only, with no change in behaviour.

Today the public static boolean `sleepDetected` is set in the tick code when `currentTimeMillis - lastTickMillis` exceeds 2500 ms. That check only runs while the flag is clear, `transitionMode` is 0 and `gameState` is not 4. The run loop checks the flag before `updateGame` and calls `handleSleepResume`, which clears it, sets `MenuScreen.needsRepaint` and clears the key latch. The name and comment describe only the timing heuristic. But the flag is the single signal for "the app went away and came back", and `hideNotify` is meant to feed it too. A reader who sees `sleepDetected` set from a hide callback would be misled.

I'll rename it to `interrupted` and rewrite the comment to name both sources: `hideNotify` and the tick gap over 2500 ms. I'm leaving `handleSleepResume` as it is, because the method still describes what it does. Renaming it too would widen the change with no gain. The logic stays exactly the same: the same comparison, the same guards on transition mode and state 4, and the same clear at the start of the handler.

The flag is public, so I need to go through the project for any other reference to the old name, including whatever code `hideNotify` runs. I also need to confirm that it really does raise the flag, so the new comment is accurate. Any missed reference fails to compile, which makes it easy to spot. The behaviour doesn't change, so existing tests should pass unchanged. A useful one would check that a tick gap over 2500 ms outside state 4 leads to one `handleSleepResume` call before the next update.